The withdraw screen still reaches its host activity through getHostActivity(). The other fragments, such as the red-bag lists and the invest screen, use getBaseActivity() for the same job. The withdraw screen should use the same accessor when it attaches the loading view to the action bar, shows error toasts and hides the action bar. This keeps it consistent with the shared base fragment and lets it compile against it.

WithdrawFragment calls getHostActivity() in three places. initLoadingView() uses it to call attachToActionBar(rootView, this). onErrorResponse() uses it to show a Toast built from ErrorMessages.getErrorMessage and then call hideActionBar(). showWithdrawInfo() uses it to call hideActionBar(). Each call sits behind a null check, so none of these calls runs after the fragment detaches. The sibling fragments are moving to getBaseActivity() as their single accessor. They use it both as the Context for toasts and error messages and as the null guard, and this fragment should follow them. The simplest fix is a one-for-one rename at each call site. I'm not adding a local helper or caching the activity.

The null-guard behaviour stays the same. moneyInput.setEnabled(false) and the code after it still run outside the guard. I still need to confirm that getBaseActivity() returns a type that exposes attachToActionBar and hideActionBar. I also need to check whether getHostActivity() is still used elsewhere or can be dropped from the base class. A test should check that an error response after detach neither crashes nor shows a toast. It should also check that showWithdrawInfo(null) still leaves the input enabled.